The reader and certificate listing workers, and the certificate extension formatters, carry dead code that hides what they actually do. There is a catch block that only rethrows, a list that copies the reader list, a list that is built and never used, and discarded calls and redundant null initialisations. This clutter should go. Listing, tree building and extension text must behave exactly as before.

In ReaderListWorker's background method, the catch for Exception just rethrows the same exception. The finally block is what clears the busy flag on eReaderListNode, so the catch adds nothing and can go. In done(), the loop over readers copies each element into a new readerList, and only that copy is handed to ReaderCertListWorker. I can pass readers directly, since the copy holds the same elements in the same order. One thing still needs a look: whether ReaderCertListWorker mutates the list it receives. If it does, it would now be touching the worker's own result list. ArrayList probably becomes an unused import. ReaderCertListWorker also builds a publishList per reader that is never used, because publish takes a Pair.

The extension classes get the same treatment. The null-initialised locals are merged with their assignments, and the bare pqi.getPolicyQualifierId() call, whose result is discarded, is dropped. That call looks side-effect free, which is worth confirming. Tests should pin the tree contents, the busy flag being cleared when listing fails, and the extension getShortTitle text.